The intent sanity check (hasParseException) lives in CommonUtils, a grab-bag that is getting reorganised. It should come from SystemUtils, and every caller that validates incoming intents should use that one location. This includes the logout receiver, so the check isn't split across two utility classes.

Right now HwAccountLogoutReceiver rejects a null intent, or one for which CommonUtils.hasParseException reports true, by logging "intent is not right" and returning. The helper's home is moving to SystemUtils, so this receiver has to follow, along with the other intent consumers: PermissionsGuideActivity, SharePlatformsDialogActivity, BackgroundAudio, SystemShareActivity, ServiceShareModule, ImageModule and CropImageActivity. Here CommonUtils was imported only for this one call, so I swap the import instead of adding a second one. Files that still use CommonUtils for other things, like finishActivity, keep both imports.

The condition itself stays the same: null still short-circuits before the call, and the log-and-return path does not change. I'm not adding a forwarding method in CommonUtils because a single location is the point. I should still check that SystemUtils.hasParseException has the same signature and semantics. A test should cover a null intent, a malformed intent and a valid intent through onReceive.